API success checks are scattered through the doctor app as hard-coded comparisons against the number 1, in the patient list screen and many others. The success code should be defined once and checked the same way everywhere. That makes the intent readable and keeps screens from drifting apart if the code ever changes.

In PatientListActivity, the getPatient callback treats a response as successful only when response.getStatus() == 1. When it is, it clears patientList and adds whatever getData() returns. The same magic 1 appears in many other callbacks. Some check getStatus(), others check getCode(). The app already uses ApiCode from the nim uikit api package, for example ApiCode.getErrMsg in ArchivesActivity. So the natural home for the value is a SUCCESS constant there. I don't want a local constant in each activity, or a helper method on BaseResp.

The fix here is to import ApiCode and compare against ApiCode.SUCCESS. Behaviour stays identical only if ApiCode.SUCCESS is 1, so I need to confirm its value. I also need to check whether the other callers that use getCode() mean the same success value. Every other literal comparison, including != 1 checks, has to move over in the same sweep. A small test can pin ApiCode.SUCCESS to 1 and check that a status of 1 still fills the list.